The note editor's state type cannot yet be used where the app expects a note state. It is missing the preview flag and the document id, and it does not fit the app-level note state. The single-pane editor, pager pages and side-by-side panes need one shared state that carries these so they can read them.

Right now state.NoteState is a plain data class with four fields: id, folderId, isMarkdown (exposed with @JvmField) and timestamp. The other screens refer to the note as app.state.NoteState and model.NoteState, and they read whether the preview is showing and which document the note is known by. This class holds neither value and is not a subtype of app.state.NoteState. I plan to make it extend app.state.NoteState rather than add a separate wrapper class, so there stays one object to pass around. I pass false for the synced flag, plus documentId and preview, to the parent constructor. Both new parameters get defaults (false and null), so existing callers keep compiling.

I also put @JvmField on id so Java callers such as the new pager page can read it as a field, the way they already read isMarkdown. The KDoc needs to explain the other names. The parent class still needs a check: it has to be open and take those three arguments in that order. A test should confirm that a default NoteState reports preview false and documentId null through the parent type, and that values set in the copy constructor show up there too.